Voice messages can be synced and validated, but the child has no screen that plays them. A voice message should play its audio from the moment its screen appears, show the sender's avatar large on the voice accent colour, finish on its own shortly after the audio ends, and support the same replay window as photos and videos. That includes the tap-to-finish or tap-to-replay behaviour and the accessibility labels. The playback lifecycle (auto-play, finish after a natural end, pause and timeout during replay, restart when replay ends) must behave exactly as it already does for videos, so the two content types cannot drift apart.

Today VideoScreen owns its whole playback lifecycle inline. It remembers an ExoPlayer keyed on path and sets the file as the media item. A DisposableEffect keyed on the player attaches a listener, calls prepare, sets playWhenReady and releases the player on dispose. That same listener tracks STATE_ENDED, the video size and the first rendered frame. Two LaunchedEffects handle the rest. One fires FinishContent after VIDEO_END_HOLD_MILLIS once playback has ended naturally outside replay. The other pauses the player on entering replay and sends ReplayWindowElapsed after 10 seconds. On leaving a replay it clears the ended flag, seeks to 0 and plays again.

A voice screen needs all of that except the video-specific parts: the aspect-ratio tracking and the first-frame flag. Copying the block into a new composable would make two lifecycles that have to be kept in step by hand. Instead I am pulling the lifecycle into a composable that both screens call. It takes the path, isReplay and onEvent, and returns the ExoPlayer, because VideoScreen still has to hand it to its video surface.

The harder question is how VideoScreen keeps its size and first-frame callbacks. I considered having the helper expose hooks for video size and rendered frame. That would tie a shared audio-and-video helper to video concepts. Passing an optional extra Player.Listener is simpler. VideoScreen remembers its own listener keyed on path, covering onVideoSizeChanged and the first-frame callback, and passes it in. The helper attaches it next to its internal ended-state listener, before prepare(), so no end, size or first-frame callback is missed, and it removes it in onDispose before release.

One edge case comes from keying. The extra listener is remembered on path while the DisposableEffect is keyed on the player, which is also remembered on path, so the two change together. The listener captures state that is itself remembered on path (videoRatio and frameReady), so a path change brings fresh state and a fresh player at once. The ended-flag and everReplayed state move into the helper unchanged, still keyed on path. The replay effect still reads isReplay through its key, and the finish effect still checks !isReplay when the ended flag flips. The helper keeps using VIDEO_END_HOLD_MILLIS, so voice gets the same hold, which fits the goal of matching behaviour.

Several other changes go with this. VoiceScreen calls the helper with no extra listener and ignores the returned player. It draws SenderAvatar at a larger size, then ReplayOverlay above it, inside a clickable, semantics-labelled Box like the photo and video screens. Along the way ReplayOverlay's parameter becomes visible, and SenderAvatar's parameters become displayName and avatar, so every call site has to be updated. PhotoScreen and EnvelopeScreen are among those call sites, and EnvelopeScreen's ringColor becomes initialsBorderColor. The PreparedContent copy calls in the view model also move to senderDisplayName and senderAvatar. I still need to check where VoiceScreen is routed from the flow.

Tests should pin down the shared lifecycle for both screens. FinishContent should fire once after a natural end outside replay and not at all during replay. ReplayWindowElapsed should fire after the 10-second window unless replay ends first, and leaving replay should restart from 0. For video, the aspect ratio and frameReady should still update through the extra listener, and the player should be released and a new one built when the path changes.